In MusicDao, the insert method for downloaded tracks is named just `insert`. VideoDao's equivalent for downloaded videos is also named `insert`, so neither name shows which table it writes. The download insert should be named clearly and in the same way in both DAOs, so callers and the hand-written DAO implementations read consistently.

Right now MusicDao declares `insert(item: DownloadedMusicEntity)` with `OnConflictStrategy.REPLACE`. The transactional `insertDownloadedMusic` calls it after `insertAll` with a `DownloadedMusicEntity` stamped with `System.currentTimeMillis()`. VideoDao has the same shape with an unqualified `insert` for `DownloadedVideoEntity`. Its Java implementation already calls `insertDownloaded`. So the interface and its implementation disagree, and the music side should follow the same name. I'm renaming to `insertDownloaded` instead of adding an overload. A second bare `insert` next to `insertAll` would stay ambiguous.

Behaviour doesn't change. The REPLACE strategy, the transaction and the entity fields all stay the same. Anything else that calls `insert` on MusicDao directly probably needs updating; I'll search for call sites and for any Java implementation of MusicDao. A test should confirm that `insertDownloadedMusic` still writes one row to downloaded_music that `getDownloaded` returns, and that writing the same track again replaces that row instead of adding a second one.